The mergeLimited helper in ListsKt is cluttered with redundant casts: the new ArrayList is cast to List, and both input lists are cast to Iterable before being passed to CollectionsKt.take. This noise makes a small utility harder to read. I want it cleaned up with no change in behaviour.

The method builds a fresh ArrayList and copies at most limitSize elements of dataList into it. If the result is still short and mockList is non-null, it fills the gap from mockList, then returns it as List<T>. The casts around the ArrayList and to Iterable add nothing. An ArrayList is already a List, and a List is already an Iterable, so take accepts dataList and mockList directly. I am dropping those casts and leaving the logic alone: the null checks, the `list.size() < limitSize` guard, the `limitSize - list.size()` remainder and the final cast to List<T>.

I am not taking on typing `list` generically or removing the return cast. That would go beyond pure cleanup, and the raw list type stays as it is. Existing tests should pass as they are. Worth pinning down: both inputs null gives an empty list, a dataList longer than limitSize is truncated, and mockList only tops up what is missing.